After a WeChat deposit top-up, the success screen can show a wrong or odd amount. It adds the entered amount and the extra amount as doubles and prints a result like "1050.0", and cent values can drift. It should show the exact sum to the cent, e.g. "4691.28" for 3456.78 plus 1234.50.

Once the poll reports the order paid, the handler starts the success screen. The "charge_amount" extra is built with Double.valueOf on both amountText and extraAmount, and String.valueOf turns the sum back into text. Binary floating point cannot hold most cent values exactly, so a sum like 3456.78 + 1234.50 may print with a long tail of digits. Whole numbers come out with a trailing ".0", and money screens should never show either. Parsing both strings as BigDecimal and calling add, then toString, keeps the decimal value exact. The scale is the larger of the two inputs, so 3456.78 and 1234.50 give "4691.28". A format call on the double would hide the drift, but the arithmetic underneath would still be inexact. One edge case is that BigDecimal throws on text it cannot parse, as Double.valueOf already does. Another is that inputs with no decimals give a result with no decimals. I also update the comment example.

The test should seed a balance of 3456.78, top up 1234.50, and check that the success screen's tv_amount and tv_balance both read "4691.28". It should also check the deposit screen's balance and the newest bill's "+1234.50". Nearby, the adapter needs to clear tv_type_info when both the receiver name and the card number are empty. The title text also changes.